The tenant room-selection step of the onboarding flow is out of step with the other onboarding pages. It still uses older binding, qualifier and scope types instead of the Koin types the sibling pages now use. Its tenant-store provider is not the one that resolves from the join request's scope. Its room-types widget call relies on a numeric defaults mask. This step should use the same shared "SEND_ONBOARDING_SCOPE" scope as the other steps, keyed to SendOnboardingRequestFragment, and fill the room types list through the widget's normal call. Otherwise the steps may not see the same form data.

Right now TenantRoomSelectionFragment holds a field named onboardingScopeArg$delegate of type scope.Response. It builds it with DateUtils.argumentOf and a qualifier.ScopeKey for SendOnboardingRequestFragment. It imports RoomSelectionBinding from a bare databinding package. Its lazy tenant store is backed by a FocusChangeListener of kind 3. When it renders a property, it calls PropertyRoomsWidget.setRoomTypes$default and passes null, null and 320 as the trailing arguments.

The sibling screens now use another pattern: PropertyCodeSearchFragment, ConfirmPropertyBottomSheet and the agreement-details fragment. Each holds an org.koin.core.scope.Scope built by fj.e_2.Y with a TypeQualifier on SendOnboardingRequestFragment. That helper's name is unclear to me, but it is the common entry point. The agreement fragment notes that ChannelAdapterFactory reads that scope, and PropertyCodeSearchFragment uses ChannelAdapterFactory to resolve TenantFormData through its viewModelScope. So I change this field to the same Scope type and call it viewModelScope. That name probably matters, since the factory reads the scope from the fragment. I also switch the store provider to ChannelAdapterFactory(this, 3). I could keep the DateUtils.argumentOf route, but that would leave this page with its own scope mechanism. The app.common.DateUtils import then goes away, and the binding import moves to app.databinding.

The field initializer runs before the constructor body, so the scope exists before the provider is built. The store stays behind a LazyHolder, so it still resolves on first use, as the constructor comment requires. The viewModelLazy with KoinServiceProvider(this, 6) stays as it is.

For the widget, I replace the $default call with a direct setRoomTypes call. The trailing arguments become "", true and null, meant as the widget's defaults for source and gender. I still need to check those values against the widget's declared defaults, because the old call left them to the mask. Null bed and room numbers still become empty strings.

A test should check three things. This page resolves the same TenantFormData instance as the code-search page and the confirm sheet. The store is not created before first use. The widget receives the bed and room text, with empty strings for nulls.